CollapseOnScrollAction in app.cars.ui still depends on the ir.ralbeto cars-screen package for an unused screen constant and a setHeight helper. I want it to stand alone in app.cars.ui, with its snapping and reset behaviour unchanged, so the cars UI classes no longer reach into that package.

Today the action reads carsScreenConstant into a variable that nothing uses, kept only behind an unused-variable suppression. It writes height through setHeight from the ir.ralbeto cars package. When canExpand is true, isFetching is false and the list is neither scrolled nor dragged, a height at or above collapseTriggerRatio snaps to that ratio and onCollapse runs. Otherwise, if nothing is fetching, the height goes to 0. That outside coupling is the only thing tying this class to the package. I plan to drop the constant read and assign heightState.floatValue directly. That matches how CarsHeightAnimation now calls setFloatValue on MutableFloatState. I am not moving setHeight into app.cars.ui, because a wrapper around one assignment adds nothing.

This assumes setHeight only assigns the value. I still need to check it has no side effects such as clamping. The exact-equality case, where height equals the ratio, still snaps and collapses. While fetching, the height stays untouched. Tests should pin down three cases: snap plus a single onCollapse call, reset to 0 when below the ratio or when any guard other than isFetching fails, and no change while fetching.